In the shop hand details screen's performance list, loading more and getting back an empty page wipes the records that are already shown. Also, a failed request leaves the pull-to-refresh spinner running. An empty later page should keep the list, and failures should always stop both indicators.

Right now, when the response's result.list is null or empty, the success handler calls performanceAdapter.setNewData with an empty list no matter which page was requested. The else branch already separates the cases: page 1 replaces the list and later pages append, with pageNum moved before the request. An empty response on a load-more page just means there is nothing further. It should not clear rows the user already has. So I only clear the list when pageNum is 1, and on later pages I leave the existing data alone. That matches how the non-empty branch treats pages.

In onFailure, the handler calls only mVidFresh.finishLoadmore(). A failed pull-to-refresh therefore never ends. I add finishRefresh() next to it, inside the existing null check. The success path probably already finishes both, but that still needs a look. A test should check three things: a page-1 empty response clears the list, an empty later page keeps the earlier rows, and a failure stops both the refresh and load-more states.